SameInfoPage does not build against the current project layout. Its imports point at packages that no longer exist for BasePage, BaseQuickAdapter, AppUtils and OnItemChildClickListener. It also reads an application flag other pages no longer use. Bring it in line so the module compiles and the filter text is hidden under the same condition as elsewhere.

SameInfoPage still imports page.BasePage, ListAdapterBase.BaseQuickAdapter, util.AppUtils and ListEvents.OnItemChildClickListener. The sibling fragments now use ui.page.BasePage and the com.chad.library.adapter.base classes, including its listener package for OnItemChildClickListener. AppUtils now sits next to JsonParser under app.util. Since this page extends BasePage and implements OnItemChildClickListener, the stale imports probably stop it from compiling. The fix is to repoint them to those locations, not to add shims or keep the old package names alive.

In renderView, tv_filter_company's visibility depends on BaseApplication.hideFilter. Elsewhere the same kind of gating, such as UserUniversityFragment's channel check, now reads BaseApplication.appTypeFlag. I switch to that flag and keep the GONE/VISIBLE mapping as it is. The MemberExamplesActivity guard on the click listener stays untouched. A test should check that the filter is GONE when appTypeFlag is true and VISIBLE when it is false. It should also check that the filter stays unclickable inside MemberExamplesActivity.